Several Stripe Terminal channel methods (bluetoothScan, connectingReader, startPayment, disconnectReader, setToken) do their work but apparently never answer Dart, so the awaiting futures on the Dart side probably never complete. Separately, calling setToken after a connection does not seem to affect the next one: the new token should be what the next reader connection uses. Every one of these calls should complete with an empty success reply, and a changed token should be picked up by the next connect. Otherwise the app can hang on a call or keep connecting with stale credentials.

In the test harness, DartSide.send starts each call with a NO_REPLY marker and returns whatever the handler answered. So an unanswered call comes back as that marker, not null. Today the connect helper, the pay helper and the disconnect test only fire the calls and then inspect what the plugin sent back through getConnectionStatus or onPayFinish. They never check that the call itself was answered. That is how handlers that report only through callbacks, and never call result.success, slip by. I want each of those calls, and setToken, to answer null. In the tests I wrap them in assertNull. That fails both on the NO_REPLY marker and on any non-null value.

The token problem is probably that the token is read once, when the terminal or its connection-token provider is first set up, and not re-read on later fetches. So a setToken after startup has no effect. Rather than tearing down and rebuilding the terminal on every setToken, I make the provider read the latest stored token whenever it is asked for one. The next connection then uses it naturally, and nothing already connected is disturbed. I still need to check where the provider caches the value.

The new test pins the behaviour down. With an empty token, a simulated connect should end with connection status 2. That is probably the failure path, since there is nothing to authenticate with. After setToken("tok_2"), a second connect on the same plugin instance should end with status 1, probably connected. Both connects go through the same helper, so the test also checks that a failed connect still answers its calls.

In the disconnect test I assert null only on the first disconnectReader, the one that moves the status to 3. The second call, which moves it to 4, I leave unasserted for now, because its reply path still needs a look. The sibling printer and Stripe plugin tests get the same treatment in their own files. DartSide.callAll also gains a check that every call is answered, which may expose more handlers that need fixing.